Notifications posted through NotificationCenter can only carry an event key, so an observer has no way to receive any accompanying information with an event. Notifications should be able to carry an optional payload alongside their key. Events that have nothing to send, such as the user-disable and incident-intervention events from PubNubService, must still be delivered to observers exactly as they are today.

PubNubService posts three notifications today, for testing channels, user disable and incident intervention. Each one builds a NotificationData from just a NotificationCenterKey. The testing-channel call passes the key positionally. The other two use named arguments: post(data = ...) and NotificationData(key = ...). The NotificationCenter API is being reworked elsewhere so that NotificationData takes a key plus a payload, and the names become notificationKey and data. Post's parameter is also renamed to notificationKey. These call sites will not compile until they match.

None of these three events carries a payload, so I pass null for data. I could give data a default of null and leave the callers alone, but I would rather have every poster state whether it sends a payload. The named calls need the new parameter names, and the positional call just gains a second argument. Other posters across the project probably need the same update. A test should confirm that observers of these three keys still receive the notification and that its data is null.